Fetching a reader's registered keywords only gives back plain strings. That loses the structure the server holds: each entry is a group with a name and the keywords it contains. Screens that want to list the articles matching each keyword group cannot be built on that. The fetch should return full keyword entries instead, with an empty result when the server sends nothing usable. Posting and updating keywords should keep working when no categories are given. Error reporting should follow the project's current error-construction API.

Today `fetchKeywords` catches every non-cancellation exception and turns it into a `UiResult.Failure` built through `AppError.factory`, with the generic unavailable message. It maps the response with `toMyKeywords()` into a `List<String>`. If that mapping yields null, it returns an empty `Success`. The strings drop the group name and the contained keywords. A caller that wants to ask which keywords a group holds, such as `groupName` and `containsKeywords` on a fetched entry, has nothing to work with.

I'll change the return type to `UiResult<List<MyKeyword>>` using the core model. The mapping will go through the mapper's `toDomain`, which is null-capable like the old mapper, so the null-means-empty-Success rule and the cancellation rethrow stay as they are. I'd rather use the shared domain model than invent a local pair type, because other features, probably the keyword filter, consume the same model. The error path moves to `AppError.create(e, true, R.string.message_error_unavailable)`, matching how the newsletter and scrap classes now build their failures. The `AppError.factory` form is probably going away.

For post and update, the repository probably now wants a non-null categories list. I'll pass `categories.orEmpty()`, so a caller that gives null sends an empty list rather than failing to compile or sending null. The unusual argument order for priority in both repository calls stays as it is. Every caller of `fetchKeywords` that expects strings still needs a look. A test should fetch a seeded group and check its name and keyword list. It should also pin down that a null mapping gives an empty Success and that failures carry the unavailable message.